The home screen's pull-to-refresh does not work against the MaterialRefreshLayout library the project builds with. The refresh listener overrides callbacks with unclear one-letter names, and the code stops the spinner through equally unclear calls, so it does not line up with the library's real refresh, load-more and finish methods. Picking a community in the city picker also has no effect, because the chosen community never arrives back on the screen. Pulling down should reload, the indicators should stop when requests finish, and a picked community should be applied.

In IndexFragment the listener passed to setMaterialRefreshListener overrides a and b. The finish paths call binding.l.a(), h() and i(), including the onFinish of every request callback. It is unclear what these names refer to, and they do not match the library's documented API. MaterialRefreshListener declares onRefresh and onRefreshLoadMore, and MaterialRefreshLayout exposes finishRefresh and finishRefreshLoadMore. With the current names the overrides probably do not override anything, so presenter.onRefresh is never reached and the spinner can be left running. The fix is to use the library's own names. onRefresh forwards to presenter.onRefresh, and onRefreshLoadMore keeps calling only super. Each onFinish calls finishRefresh and then finishRefreshLoadMore.

The finishRefresh view method currently calls a(). In ChatBarActivity, a() behind autoRefresh becomes autoRefresh. Here, though, the view method's purpose is to stop the indicator, so it should map to finishRefresh and not autoRefresh. I am choosing by what the view method means, not by a mechanical rename of a(). Calling both finish methods in each onFinish is harmless when only one mode is active. It also covers requests that end in error, because onFinish runs whatever the outcome.

The second problem is in onActivityResult. On an OK result for REQUEST_CODE_1, it reads the parcelable extra under " result_community_bean", with a leading space. The picker probably writes the key without the space, so getParcelableExtra returns null and presenter.onCommunityChosen receives null. The right fix is to correct the key string. Guarding against null after the fact would hide the problem and the community would still never change. I should still confirm the exact key the picker uses. A cancelled pick stays ignored by the resultCode check.

The same listener and finish renames are needed in ParcelActivity, PropertyActivity, ChatBarActivity and CommunityFragment, because they share the same layout. PropertyActivity's binding import also needs the app.databinding package for the build to pass. A test should check that a pull on the home screen reaches presenter.onRefresh. It should check that both indicators stop after success and after failure. It should also check that an OK result from the picker delivers a non-null CommunityBean to onCommunityChosen.